The dark theme button on the book reading screen no longer fits the reading activity it works on. It still uses the old names for the page pager, the overlay, the adapter's page count and the settings store. It should keep its current behaviour against the activity's current members: black backgrounds, light text on whichever neighbouring pages exist, and "black" saved under "back".

Today DarkThemeClickListener paints owner.showbook.bookPager and owner.showbook.overlayView black. It sets the three current-page views to #eeeeee. It colours view4–view6 only when the current item is not 0, and view7–view9 only when current item + 1 differs from the adapter's count, read through an unclearly named b(). It then calls settings.saveSetting("back", "black"). The reading activity's members are moving to pager, resultLayout and settingsStore, and saving is now done with updateSetting. So every reference here has to follow. I am not rewriting the listener. I am only pointing the same logic at the new members, because the behaviour itself is correct.

For the page count I want getCount(), the named PagerAdapter method, instead of b(). I still need to check that it returns the same number b() did, or the last-page check would shift by one. The previous-page and next-page conditions stay exactly as they are. So does the stored value "black", since whatever reads "back" matches that exact string. LightThemeClickListener uses the same members, the line-spacing listeners all but the overlay, and they change in the same way. Other callers of the old names probably need a look too. A test should tap the dark theme on the first item, a middle item and the last item. It should check that both backgrounds are black, which neighbour views change colour in each case, and that "back" ends up as "black".